Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, getting a RecyclerView row, following to the next started activity, finding dialog text. They also keep imports they no longer use. These copies drift apart and clutter the tests. The helpers should live in one shared place that every test can use, and the leftover imports should go.

UserChallengeTest defines a static text(View, int) that casts findViewById to TextView and returns its string. ChallengePoolTest has the same static helper, HomeDetailTest has an Activity-based variant, and UserSettingAccountsTest has its own text, row, count, type and next. AppTestBase is the common superclass, so I am moving these into it as protected members, and each test stops keeping its own. That way a subclass never shadows a shared helper with its own signature. In this class I drop the local text, and every existing call to it then needs to resolve to the base-class version. I should check that one text overload there accepts a View argument.

Separately from the helper, the file carries unused imports: assertSame, Dialog, InetAddress, UnknownHostException, and Robolectric's Implementation and Implements annotations. These probably come from an earlier shadow or dialog check that is no longer present, so I clean them up now. The important check is that the test classes still compile and behave the same. The tests act as their own verification, and their assertions should pass unchanged against the shared helpers.